In the notification list, a notification with no date can still show a date in parentheses, because its row was recycled from a dated notification and keeps that text. Undated notifications should show an empty date field, so readers are not shown a date that belongs to another notification.

In onBindViewHolder of NotificationAdapter, textDate is only written when getDate() is non-null, and then it gets the date wrapped in parentheses. RecyclerView reuses view holders. When an undated notification is bound to a holder that last showed a dated one, nothing touches textDate, so the old "(date)" text stays. The title and description do not have this problem because they are always set. The fix is an else branch that sets textDate to an empty string. I could hide the view instead, but then every dated bind would have to make it visible again. Clearing the text keeps the current layout and the current handling of dated rows.

In the test, I remove the date from one notification in the fake server's table, the FeeStructure one. I take the holder at adapter position 0, which showed a dated notification, bind position 1 to it, and assert that textDate reads "". That is the recycling case the fix is for.